When a doctor edits a consultation's brief in the edit-details sheet and taps Save straight after typing, the doctor-notes card can keep showing the old brief. The text only gets through if the doctor waits for the brief field's 300 ms typing pause. The card should always show exactly what was typed at the moment Save is pressed, however fast the doctor taps.

Judging by the comment in the new test, the brief field in the "EditDetails" sheet only hands its text onward after a 300 ms typing pause. The existing test that checks the card updates probably gives that pause time to pass before Save is clicked, so it never exercises a fast save. If Save fires inside that window, the value it sends is probably the last debounced one, or empty, and the card's consultationBriefDescription stays stale. The save path probably needs to read the EditText's current text directly, or flush the pending debounced value, before building the update. Simply shortening the debounce would only narrow the window, not close it. I still need to check where the debounce lives and how the save handler reads the brief.

The test adds a digital_clinic consultation "dn-3" for patient "Siti Rahma" and opens the screen. It taps patientNameConstraintLayout and then the card's editButton, and waits for the sheet. It sets consultationBriefEditText and clicks saveButton at once, with no idle in between, so the click lands inside the typing pause. It then idles the main looper for one second so that any save work on the main thread settles. Last, it asserts the card text equals "Rash on both arms for a week". That pins down that Save uses the typed value and not a pending debounced one.